Several Dagger modules are named like presenters: CooperationProjectDetailPresenter2, AchievePresenter2, SignProjectPresenter2, SaveDevicePresenter2. Each is really a @Module that holds a view and binds a model to its contract. The misleading names make the dependency-injection wiring hard to follow, because readers expect a presenter and find a module. Please rename these modules so their names say they are Dagger modules. Every factory, component and call site that uses them must compile against the new names with no change in behaviour.

CooperationProjectDetailPresenterFactory holds a module reference typed as CooperationProjectDetailPresenter2 and a Provider<CooperationProjectDetailModel>. proxyProvidePresenter calls get() on the provider once. It then hands the result to providePresenterFromModule, which calls castModel on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class itself is a @Module with @ActivityScope @Provides methods such as getView(), so the "Presenter2" suffix describes it wrongly. That is the whole problem. The runtime logic is fine.

The fix is a plain rename of the module class to CooperationProjectDetailModule. Every reference follows it: the field, the constructor, create, proxyProvidePresenter, providePresenterFromModule and the Javadoc. I keep the factory's own name, CooperationProjectDetailPresenterFactory, because it reflects the binding it provides and renaming it would ripple into more call sites. The same pattern applies to CooperationProjectDetailViewFactory, and to AchievePresenter2, SignProjectPresenter2 and SaveDevicePresenter2, which become AchieveModule, SignProjectModule and SaveDeviceModule in their factories. I would rather rename every module together than leave some pairs inconsistent.

The module class file itself moves with the rename. Components that list these modules, and activities that construct them, probably also reference the old names and need a look. Anything generated from the module names should regenerate cleanly. There are no edge cases beyond compilation, since no method bodies change. A test should check that the factory still returns the castModel result for a supplied model. It should also check that a null from castModel still throws a NullPointerException with the same message.